Hold-to-talk voice recording does not handle a cancelled touch gesture. If the system cancels the press, for example because the view loses the touch stream, recording keeps running and the take is left in an unclear state. A cancelled gesture should discard the take and clean up, just as releasing over the "cancel" area does. This applies to both the record dialog and the publish-voice screen. Also, when the 60-second limit ends a recording, the countdown should stop along with it.

The dialog's touch listener handles DOWN, UP and MOVE. MOVE only changes the hint, and the keep-or-discard choice happens on UP. ACTION_CANCEL is never handled, so a system-cancelled gesture leaves mRecorder running and mTimer ticking. I'll treat CANCEL as a discard: hide tv_tag, cancel mTimer, and call cancelRecording(). A cancelled gesture can't tell us what the user intended, so keeping the take would be wrong. There is a catch. Closing the dialog can itself deliver CANCEL for the same gesture that just finished the recording, for instance after the max-duration path completed it. In that case cancelRecording() would run against a recorder that no longer exists and delete a file that was just kept. So I'll return early when mRecorder is null, which probably covers completeRecording() having released it.

In onInfo, MEDIA_RECORDER_INFO_MAX_DURATION_REACHED calls completeRecording() without stopping mTimer. I'll cancel the timer there too. The publish screen's own touch handler needs a matching CANCEL branch: delete the file, stop, and reinitialise. Tests should check that CANCEL deletes the file and dismisses the dialog, and that a CANCEL arriving after the 60-second completion keeps the file and does not throw.